In the loading animation of the anti-fraud module screen, the alpha animator is named `alphaOAnimator`. The stray "O" makes it look like a typo and breaks the pattern of its siblings `scaleXAnimator` and `scaleYAnimator`. Please give it a consistent name so the code reads cleanly. Behaviour must not change.

The loading image is pulsed by three ObjectAnimators: `scaleXAnimator` and `scaleYAnimator` for scale, and `alphaOAnimator` for "alpha". Each runs 1 → 0.5 → 1, is set to `ValueAnimator.INFINITE` repeats, and is played together through one AnimatorSet. That set has a 1500 ms duration and an AccelerateDecelerateInterpolator. The other two names follow a property-plus-"Animator" pattern, but the alpha one has an extra "O". It is unclear what the "O" means, and it reads like a typo. The fix is a plain local rename to `alphaAnimator`.

The variable is local to this method. It has three uses: the declaration, the `setRepeatCount` call, and the `with(...)` call on the AnimatorSet. All three must change together or the code will not compile. Nothing outside the method can see the name, so no other code changes. No values, durations, interpolator or play order change, so the animation behaves exactly as before. A test adds little for a pure rename. A successful compile and a quick look at the pulsing loading image are enough.